When the reply to a normal task info request fails to parse partway through, the listener is still called with status 0 and whatever tasks were filled so far, so callers cannot tell a truncated reply from success. A parse failure should instead be reported as an error with no tasks.

Right now the parsing block catches IOException, prints the stack trace and falls through to fireListener with the cast status and the tasks array. The status is read only after the task list, so if a read fails before that point the listener gets status 0 — which looks like success — along with a null or partly filled tasks array. Callers probably treat 0 as OK and go on to use incomplete data.

I want the catch block to call fireListener itself with -1, the same " " message, getId(), null tasks and getUserData(), then return, so the normal call at the end runs only after a clean parse. I would rather do this than only setting status to -1 and falling through, because falling through would still hand over partial tasks. The comments need updating to match. A test should feed a truncated reply and check that the listener gets -1 with null tasks exactly once. A complete reply should still report the parsed status and tasks.